App-select checks in the load-input fault discrete-out controller and its sibling controllers compare against bare literals 1, 2, 3 and 4. Nobody reading them can tell which application mode each number means, and a mismatch between controllers is easy to miss. Each check should name the mode it tests.

This controller decides visibility by comparing appSelectValue.displayableString() exactly against String.valueOf(1) or String.valueOf(3). Any other text keeps the components visible, as the existing comment says. Siblings such as PostCATFaultsDiscOutController, PreCATRaiseLowerPanelController, LoadInputAlarmConfigurationController and EnablePostCATControlController each hard-code their own pairs of numbers. Reading across them, 1 means PreCAT only, 2 means PreCAT with load, 3 means PreCAT with PostCAT, and 4 means all three. I will reference named constants on LcsHego4 in every controller: APP_SELECT_PRECAT_ONLY, APP_SELECT_PRECAT_LOAD, APP_SELECT_PRECAT_POSTCAT and APP_SELECT_PRECAT_POSTCAT_LOAD.

I am keeping String.valueOf on the constants and leaving the exact-string comparison and the boolean structure alone, so behaviour does not change. The constants need to be integer-typed with values 1–4; I still need to confirm that in LcsHego4. Parsing the string to a number would be tidier, but it would change how inputs like "1.0" are handled, so I am not doing it. Tests should pin each app-select value from 1 to 4 to its current visibility result, and check that non-numeric text still keeps the components visible here.